In the Function2 lambda that recomposes BottomBarItem, the changed-flags value is put into a local variable that is used once, on the next line. This is noise in a small, hot lambda. Remove the temporary without changing what gets passed.

Right now the invoke method of BottomBarItemLambda calls RecomposeScopeImplKt.updateChangedFlags(1575943) and stores the result in a local int i. It then passes i as the last argument to BottomNavigationBarKt.BottomBarItem, along with the seven captured fields and the composer. The variable has no other use, so it only adds a line and a name a reader has to track. I plan to inline the call straight into the argument list. Evaluation order stays the same, because updateChangedFlags still runs before BottomBarItem is entered. The ((Integer) obj2).getClass() check still runs before both of them, as before.

I'm keeping the fixed constant and the comment above it as they are. The comment explains that the captured flags and the trailing constructor int are ignored. Whether that is correct is a separate question, and this cleanup should not change behaviour. A test only needs to confirm that recomposition still passes the same flags value through, and that Unit.INSTANCE is returned.